The team-creation flow hands its outcome back to callers as bare numbers: 1234 to 1238. The confirmation screen sets them, and the weekly, season and tournament game activities and the teams hub switch on them. Nothing ties the sender to the receivers, so a typo or a renumbering on either side silently breaks navigation. Each code should have one named, shared definition that every caller uses.

Today WeeklyGameActivity's result handler switches on literal result codes. 1236 restarts CreateTeamActivity. 1235 and 1234 select tab 1 and, after 100 ms, open create or join in the league hub. 1238 and 1237 read a "league" or "team" parcelable from data. The same numbers are hardcoded in TeamConfirmationFragment's setResult calls and duplicated in SeasonGameActivity, TournamentGameActivity and TeamsHubFragment. The meaning of each number lives only in comments and in the fact that the handlers match. I'll give CreateTeamActivity named constants, CREATE_TEAM, CREATE_LEAGUE, JOIN_LEAGUE, VIEW_TEAM and LEAGUE_ENTER, since that activity owns the flow. The game_weekly and game_season packages each have their own CreateTeamActivity, so each probably needs its own copy. I won't use an enum: switch case labels need compile-time int constants, and setResult takes an int.

Every sender and receiver must move together, and the values must stay 1234–1238, with the same code-to-name pairing as today. That way any caller I miss still works. The tournament side and any other place that sets or matches these numbers still need a look. The branches for 1237 and 1238 still dereference data, so those senders must keep attaching the extras. A test should check that each confirmation button produces the code its handler expects, which pins the mapping.